When the app is switched to the CUSTOM environment, Ably realtime still connects to its default hosts instead of the configured socket server. Requests in route then get no live updates against a custom backend. In CUSTOM mode the realtime connection should use the host, port and TLS setting of the configured socket URL.

Right now the AblyManager builds its ClientOptions with only an authCallback that calls createTokenRequest. Nothing in the options reflects the environment the user picked, so Ably always goes to its default endpoints. In the CUSTOM environment the realtime service lives at the socket URL's host and port, and the client never reaches it. The fix belongs where the options are built. If PreferenceUtility.getEnvironment returns "CUSTOM", I parse PreferenceUtility.getSocketURL with java.net.URI and take the host, port and scheme from it. I need a context there, so I take it from NorbedorApplication.getInstance().

Token requests go over REST, so I point restHost at the same host as realtimeHost. Otherwise they would still hit the default REST host. tls follows the scheme, true only for "wss". If the URL has no explicit port, URI.port returns -1, so that case still needs a look, and so does a malformed URL, which would throw. A test should pin down that CUSTOM sets host, port and tls from the URL, and that other environments leave the options untouched.